The KYC fragment's factory method takes three arguments, named only param1, param2 and param3, and stores them under bundle keys with equally generic constant names. Anyone calling newInstance has to read a comment or onCreate to learn that they mean developer key, developer password and mobile number, in that order, and a swapped argument is easy to miss. The same generic naming shows up in the personal details fragment. I want the parameters and key constants to say what they hold, with the stored key strings unchanged so saved fragment state and existing callers keep working.

Right now KYCFragment.newInstance(param1, param2, param3) puts each value into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, whose string values are "param1", "param2" and "param3". onCreate reads them back into developer_key, developer_pass and mobile_no when getArguments() is not null. Their meaning lives only in a comment and in the order of the getString calls. Nothing is broken, but the positional, generic names make wrong argument order an easy mistake. The javadoc also lists only two @param entries even though there are three parameters.

I'll rename the constants to ARG_DEVELOPER_KEY, ARG_DEVELOPER_PASS and ARG_MOBILE_NO, and rename the factory parameters to developer_key, developer_pass and mobile_no. I'll update the put and get calls to match. The string values stay "param1" through "param3". Changing them would gain nothing, and it would break any bundle already saved under the old keys when a fragment is restored. It is a pure rename, so callers passing positional arguments are unaffected. I'll fix the javadoc @param names for the first two. The third still needs its own entry, and the nearby comment that talks about param1 to param3 probably reads oddly now. mParam1 and mParam2 look unused here, but I'll leave them alone rather than widen the change.

PersonalDetailsFragment uses the same pattern with six values: developer key, developer password, mobile number, partner agent id, latitude and longitude. It gets the same treatment, keeping "param1" to "param6" as the key strings. There is no behaviour to test beyond a round trip: build each fragment with newInstance, run onCreate, and check that each field holds the value passed in that position.